The ad-closing runnables call facebook ads methods through short names like d(), b() and e(), and the fields use types like com.facebook.ads.x. Nobody can tell what these do. I want the readable Audience Network names used throughout, so the ad logic can be understood and maintained.

HideAdRunnable dismisses the activity's progressDialog if it is showing. It then calls facebookAd.e() when facebookAd is non-null, d() is true and b() is false. Going by how the field is built and torn down elsewhere, I read facebookAd as a Facebook interstitial. That makes d() the loaded check, b() the invalidated check and e() the show call. So the guard becomes isAdLoaded() && !isAdInvalidated(), followed by show(). The class comment needs the same new names. The behaviour stays the same: a null, unloaded or invalidated ad is skipped, and the dialog is dismissed first either way.

This only compiles if facebookAd is declared as com.facebook.ads.InterstitialAd. So the activity field and its setup calls (loadAd, setAdListener, destroy) move together with this class. So do the sibling runnables, which repeat this same guard on interstitialAd. A test should pin that show() runs only when the ad is loaded and not invalidated, and that the dialog is dismissed regardless.